The one-to-one channel details screen no longer builds against its shared base details activity, which now asks subclasses for the view model and the members adapter through getter methods instead of overridable properties. The screen must keep working exactly as before, using the same Koin-provided instances.

Right now ChannelSingleDetailsActivity overrides two abstract properties of ChannelDetailsBaseActivity: viewModel, delegated to Koin's viewModel(), and membersAdapter, delegated to inject(). The base class probably declares these as abstract getViewModel() and getMembersAdapter() methods now, likely from Java, so `override val` no longer matches anything. I could just rename the properties and override the methods. But the rest of this activity, and any subclass code, still refers to viewModel and membersAdapter by those names, and I want that code left alone.

So I keep both properties under their old Kotlin names and add explicit overrides of getViewModel() and getMembersAdapter() that return them. The JVM getter for a property named viewModel is getViewModel(), which would clash with the override, so I move each property getter to a different JVM name with @get:JvmName. The override must return the delegated property itself, so the lazy Koin resolution still hands back one instance.

The group details activity probably needs the same treatment. The typealiases keep its ChannelDetailsViewModel import resolving, and that still needs a look. A test should pin that repeated calls to the base getters return the same view model and adapter instances.